The property dialogs report their results to MainAct using bare numbers: 7 for the group dialog, plus -1 or 0 for the outcome, and 0 for the dialog style. Nobody can tell what these numbers mean without cross-checking MainAct. Replace them with named, meaningful values, without changing behaviour.

PropGroup currently calls setStyle(0, ...) and reports back through setProperties(7, -1, cintent) when something changed, or setProperties(7, 0, cintent) when nothing did. The -1 and 0 are just the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, and 0 is DialogFragment.STYLE_NORMAL. So I can use those framework constants directly, with no change in behaviour. For the request code 7, I refer to a named MainAct.R_PROPGROUP instead of keeping a local constant. That way every dialog (PropArc, PropLine, PropText, PropTriangle, VportSetup, the file dialog) shares one definition, and the switch in MainAct's result handling can use the same names.

This file needs the android.app.Activity import. MainAct has to define R_PROPGROUP with the value 7 and its siblings with their current values. I still need to check that no value is renumbered and that the handler in MainAct matches on the new names. Since nothing should behave differently, a test should confirm that confirming and cancelling the group dialog still reaches the same branch in MainAct as before.